When the icon button is disabled, for example the plus button on a menu option page before the required options are picked, a tap does nothing and the user gets no hint why. Screens should be able to react to taps on a disabled button, such as explaining which required fields are missing.

Today ElmeDexIconButton only dims its icon to 0.3 alpha in setEnabled. Taps while disabled go nowhere, because the normal click listener only fires for enabled clicks. The menu option fragment wants the disabled plus button to show its required-fields message, and the minus button to do nothing. I'm adding a separate listener for disabled taps rather than keeping the button enabled and checking state inside the regular click listener. That way the enabled look and accessibility state stay honest, and every caller keeps its plain click handling.

I route disabled taps through a performClick override. When the button is disabled it calls the disabled listener if one is set, and only an enabled button falls through to super. It returns true even when no listener is set, which I accept. I still need to check that a touch on a disabled view actually reaches performClick, since View's touch handling may stop disabled views earlier. A test should pin that a disabled tap fires only the disabled listener, and an enabled tap fires only the normal one.